The troop-recall command sends request 20004 with `target.duration` as its id and opens the battle report for `target.cityId`. Those fields do not hold the record's id or owning page. Recall should send the right id and open the report for the right source.

Today the task puts `target.duration` into `DeviceIdProtocol.id` for request 20004. On `stateCode == 1` it builds `BattleReportPage2` from `target.cityId`. Neither field name fits: a duration is not an identifier, and the report should come from whatever started the recall. Other commands that share `ActionRequest` are moving to shared names. The army info and march tasks now use `targetId` instead of `armyId`. The intelligence list, item util, onway fragment and army panel now fill in `targetId`. So the recall task should read `target.targetId` for the id and `target.source` for the report. Adding one more special field would just repeat the mix-up.

The callers that build this request probably still need checking, to confirm they set `targetId` and `source`. Otherwise the packet goes out with a default id. A test should check that 20004 carries the caller's `targetId`. It should also check that success pushes a report built from `source`, and that a failure state still only shows the toast.